The invite screen's player search list needs a style to render with. Today the profile forms' shared rules object, ModifierSet, cannot be passed as that style. The invite screen should be able to hand the ModifierSet it already holds to its player lists, so no second styling object has to be built.

ModifierSet extends RatingFormatter and bundles the profile forms' rules: the e-mail pattern, the parsing, gender, NTRP and phone text helpers, and a single PhoneNumberFormatter that is exposed under three names. The player search entry point in PaymentScreens, PaymentHistoryList, which delegates to PlayerPicker, now takes a SelectionStyle parameter. The invite screen already holds a ModifierSet, so the simplest fit is for ModifierSet to implement SelectionStyle. The alternative would be a separate style object built beside it, which would mean an extra instance and wiring for no clear gain. I also update the class comment to say the invite screen hands ModifierSet to its player lists as their style.

I still need to check what SelectionStyle declares. If it has abstract methods, ModifierSet, or RatingFormatter above it, must implement them, probably elsewhere in this class. I also need to confirm that the invite screen's call sites actually pass the instance. A test should show that a ModifierSet can be given to PaymentHistoryList as its style and that the picker then renders its selection with it.